The Java settings screens can't use their Kotlin view models cleanly. They reach LiveData as if it were a plain field, and the black list observer is typed for a List when the view model holds an ArrayList. Make the black list view model directly usable from Java, with a clearer name for its page load.

BlackListVM keeps blackListResult and operationResult as ordinary Kotlin properties. From Java these are reached through getters, yet BlackListActivity reads them with field syntax. The activity also observes blackListResult as Resource<List<UserInfo>>, while the property really holds Resource<ArrayList<UserInfo>>. The page fetch is called getBlackList(pageIndex). From Java that reads like a property getter, even though it fires a request and returns nothing. Marking both LiveData properties @JvmField exposes them as public fields. That matches how the activity already reads them and how the other settings view models are being treated. Adding getter calls everywhere in Java instead would leave the view models inconsistent.

I am renaming getBlackList to loadBlackList. The activity's observer type has to change to ArrayList, and every caller of the old name needs updating. The method body, including the one-entry params map for the page index, stays as it is. A test should check that loadBlackList posts to blackListResult and that operationResult is readable as a field from Java.